When the hourly forecast view gets new data with fewer hours than before, the chart keeps its old, wider size. It should resize to fit the new number of hours, so no empty scrollable space is left after reloading shorter data.

When Today24HourView receives new hour data, it rebuilds hourItems, pads the end with a copy of the last item so the curve does not stop short, calls buildCurves and then invalidate. invalidate only triggers a redraw. It does not trigger a new measure pass, so the width computed for the first data set stays in place. Loading 12 hours after 24 leaves the view at its old width. Its measured width probably depends on the hour count, which would explain why only a fresh layout picks up the change. The fix is to call requestLayout alongside invalidate once the curves are rebuilt, so the parent measures it again.

The test in WeatherChartViewsTest should set the full data on a WeatherHourView, lay it out, cut hourfc_history down to its first 12 entries, set the data again and lay it out again. It then checks that the today24HourView width is 12 times 26dp plus 100. That pins down the shrink case, which is the one a stale width hides.